The Robolectric job tests, such as checkout, cart, promo code and shopping lists, all pull shared setup from odd places. The Play Services and providers shadows are nested inside AppStartTest. Helpers like signIn, catalogProduct, io and runMainLooperUntil sit in the presentation package, and the backend wrapper is called withShopBackend. Every test that wants the common setup has to reach into another test class. The shared harness should live in one neutral place, with a name that says it runs the app, so new job tests can use it plainly.

CheckoutTest currently configures Robolectric with AppStartTest.PlayServicesPresent and AppStartTest.ProvidersFirst. So it depends on another test's inner classes just to get the shadows. It also imports catalogProduct, io, runMainLooperUntil, signIn and withShopBackend from ru.sylavan.app.presentation, even though none of these are presentation code. They are test harness. The same pattern repeats in CartPromoCodeTest, AddToOrderTest, ClearCartTest, ViewCartTest, ShoppingListsTest and AddToCartTest, so the fix has to cover all of them together. Otherwise half the suite would stop compiling once the helpers move.

I'm moving the shadows and helpers to top-level declarations in ru.sylavan.app and renaming withShopBackend to withApp. I'm not keeping aliases in the old package, because that would leave two entry points and the coupling to AppStartTest would stay. In CheckoutTest the change is only to imports, the @Config shadow list and the wrapper name. The test body, which uses Koin's GlobalContext, signIn and CartManageHelper, stays as it is. The new helper file and AppStartTest's own use of the shadows still need a look to be sure they point at the moved classes. There is no new behaviour to pin down. The proof is that each job test, including anOrderPaidOnReceiptIsPlacedAndShownAsDone, compiles and passes as before under withApp.